On the AI script answer page, when the user clears the script box, the 生成视频 button goes disabled, so tapping it does nothing and the user gets no hint about why. Elsewhere on this page the button stays usable. Here it should too, and a tap on an empty script should show the 请输入剧本内容 toast. The user can then type a script again and carry on.

Right now `refreshBottomButtons` enables `counterText` only when `getScriptText()` is non-empty. An empty script therefore leaves a dead button, which doesn't match how the rest of this page behaves. Judging by the message text, the create-video tap path probably already checks for an empty script and shows 请输入剧本内容, so the disabled state only hides that feedback. I'd rather always enable the button and let the tap handler give the answer than add a separate hint near the box. I'll update the doc comment to match, and confirm that the tap handler really does guard the empty case before anything else runs.

In the `MivoViaFragmentTest` flow, just after `AiScriptAnswerActivity` comes up, I'll type an empty string into `promptInput`. Then I wait until `scriptTipView` is gone and `pointsView` has stopped calculating, tap `counterText`, and assert the toast appeared. After that I type the script back in and idle the main looper for a second, because points are counted a second after typing. I wait for quiet before the existing checks for bgm, voice and points continue. This pins down that the empty tap gives feedback and that the page recovers afterwards.